DBJobController copies DBController's event handling: it stores the request's target and type in the session, then checks the login. It also keeps its own copy of the helper that reads a target parameter with a session fallback. These copies can drift apart. The job pages should share the base controller's behaviour and not carry private duplicates.

Right now DBController.handleEvent opens the session. When both target and type parameters are present, it stores them as session attributes and then calls redirectIfNotLoggedIn. DBJobController.handleEvent repeats that same block word for word before going on to its cancelURL handling. DBJobController also has a private getTargetParameter that matches RootController.getTargetParam, which is package-private. I'll move the remember-then-check step into its own protected method on DBController that returns the login redirect, or null. Both handleEvent methods will call it. I'm not inlining a super.handleEvent call because the base method goes on to do its own work after the check, and the job controller needs to branch into its own flow there.

In RootController, getTargetParam becomes protected so DBJobController can drop its copy. Only the access changes; the lookup logic stays the same. The condition needs both parameters present, so a request with only one of them still doesn't set the session attributes. A test should pin that case down. It should also check that a request without a connection still gets the redirect from both controllers.